When I leave an audio screen, either through the menu item that goes to the main menu or by pressing Back, it opens the main screen but the audio screen stays in the back stack underneath. After browsing a few times, audio screens pile up and Back walks through old copies instead of exiting. Leaving should close the audio screen.

In MainActivity1, both the options-menu case for R.id.item and onBackPressed start a new MainActivity, stop the sound, and show the "القائمة الرئيسية" toast. onBackPressed deliberately skips super, so nothing finishes this activity. Each time the user returns to the main screen, a new MainActivity sits on top of a still-alive MainActivity1. Repeating that leaves a growing stack of audio screens and main screens.

The smallest fix is to call finish() right after sound.stop() in both paths. I keep launching the new main screen, since the existing flow and toast rely on it. I also keep super out of onBackPressed, because calling it would finish the activity too but would not stop the sound. I'll update both comments to say the screen is now finished. Old MainActivity instances may still collect behind the new one, and that still needs a look. A test should open the audio screen, leave by Back and by the menu item, and check that MainActivity1 is destroyed, playback has stopped, and no MainActivity1 is left in the task.